Deleting a work from "my works" sends it to the bin on the server, but the screen does not react: the deleted item stays in the list until a manual refresh. This happens for both invitations and posters. After a successful delete, the page should update on its own.

In `HomeMyBookViewModel`, the remove path calls `removeAdToBook` with `ids` for the "inv" UI or `removePosAdToBook` with `p_ids` for the "pos" UI. In both cases `checkResult` gets an empty success block. The request succeeds, but nothing observable changes, so the fragment has nothing to respond to. Copy and rename visibly update, so the gap is only in delete.

I want the success result posted to `mNewLostCountData`. It probably already has an observer in the fragment that refreshes the list or the bin count, so reusing it avoids a new LiveData and new wiring. I still need to confirm what that observer does for a delete response. Both branches must change, or one UI keeps the stale list. The fragment's `refreshData` should call `getPosBookList` rather than `getBookList`, so that a refresh reloads the poster list. A test should log in, create a poster, copy it, delete one copy through the more menu, and check two things: the adapter drops back to one item, and exactly one server record has a `delete_time`.